The uploaded-image viewer fragment is wired to opaque, unclear identifiers: hq0.b_2 for its action subject, ip0.o_2 for its stream types, ij.clicks for click binding, and uo0.a_2.b for injection. It also takes UiState and AnalyticsEvents from jk and sj. The same is true of neighbouring screens. The fragment should use the real RxJava, RxBinding and Dagger Android APIs, so it is readable and agrees with the ViewImageView interface.

Right now ViewImageFragment builds its analytics subject with b_2.d<AnalyticsEvents>(). Its closeClicks() and observeActions() return o_2, close clicks come from an ij clicks extension, and onAttach calls a_2.b(this) before super.onAttach so the lateinit presenter is set before onViewCreated calls presenter.start(). The ViewImageView interface in package gs declares Observable<Unit> and Observable<AnalyticsEvents>. ViewImageActions subscribes to closeClicks() as an Observable. So the fragment's overrides should return io.reactivex.Observable to match. The subject should be PublishSubject.create(), clicks should come from rxbinding3's View.clicks(), and injection should go through AndroidSupportInjection.inject(this). UiState and AnalyticsEvents move to the uistate and analytics packages the interface already imports. JetLoginSimplicityFragment and the income-proof fragment get the same treatment, so this keeps the screens consistent rather than adding local adapters around the unclear types.

The ordering in onAttach has to stay exactly as it is, with injection first and then super.onAttach, or presenter.start() would hit an uninitialised presenter. I'll probably keep the unclear imports xl.ViewImageBinding and gs.ViewImageActions, since those are real classes. I still need to confirm that a Dagger module contributes an injector for this fragment. A test should check two things. A close click should reach the presenter and call close(). observeActions() should emit whatever is pushed onto the subject.